Several GUI tests open a ClioNestedGUI, load the company-staff.clio state and then each poll for their own "loaded" condition: one counts queries, another counts target-tree rows. This setup is duplicated and the tests disagree on what "loaded" means. Opening a GUI with a saved state should be a single, shared step in the test support.

In UndoNothingTest, the test calls GuiTestSupport.openGui, then gui.loadFrom with a new File for the company-staff state. It then waits with an anonymous Callable until model.getMappingState().numberOfQueries() equals 1. CreateSignaturesTest does the same load but waits for the target tree to reach 4 rows. TargetClickTest folds that row check into its header wait. I want GuiTestSupport to offer openLoaded(model, path), which opens the GUI, loads the file and waits until the state is really in place. Each test then makes one call, so the File and Callable imports can go from this file.

The helper's wait has to cover what the callers used to check. That means at least the single query here and the 4 target rows elsewhere, so no test goes on before its data is there. TargetClickTest can then wait only for the fixed header. The Undo and Redo menu checks stay as they are.